The splash screen's view model no longer compiles against its base class and sheet types. Its results-to-effects override takes an internal RxJava refcount class rather than a plain Observable, and the information sheet delegate is built with an outdated argument name. The splash screen module needs to build again.

SplashVM overrides resultsToEffects with a parameter typed as ObservableRefCount<SplashResult>, which is an RxJava internal operator class. The override signature probably has to match a base-class declaration that takes a plain Observable<SplashResult>, so this should be widened to Observable. The body only calls switchMap on the results, and that is defined on Observable, so nothing else in the method needs to change. After that, the import of the internal ObservableRefCount is unused and can be dropped.

The InformationSheetDelegate is built with a named argument sheetSpec. The constructor probably now names that parameter sheet, so I rename only the argument and keep the InformationSheet value unchanged. An alternative would be adding a cast or keeping the internal type somewhere else, but depending on RxJava internals is fragile, so matching the public type is better. A test should emit a RouteResult through resultsToEffects and check that the matching effect comes out. It should also check that a SheetResult yields state only and no effect.